The stage classes in the ReviewGame108 world (the lever stage and the others that run the auto-play and hint helpers) still reach the game world through the old `world` handle. Other worlds, including ReviewGame323, GScene17c, GScene18, FScene37d and FScene37f, now go through `world3` for focusing entities, checking whether the world is enabled, and finding the hint entity. ReviewGame108 should do the same. That keeps behaviour consistent across worlds and lets focus, hint clicks and the auto-play waiting loops act on the world the rest of the codebase now uses.

Right now the stages in this world call `this.world` for three things. It calls `focusEntity` in `focusLever`, `releaseFocus` and `focusPlaceholder`. It calls `findEntityByName("hint")` in the lever stage's instant hint action, and it calls `isEnabled()` in the `waitForPlayback` loops. Each of those loops sleeps 50 ms until the world is enabled. Then, until the stage finishes, it hands the focus call to `Plugins.threadExecutor` whenever the world is enabled.

Sibling worlds have moved the same calls to `world3`. Those are ReviewGame323, GScene17c, GScene18 and the FScene37 variants. This file is one of the places still on the old reference. The stage base class probably exposes `world3` as the handle these helpers should use now. I still need to check whether `world` is being dropped or kept, since a leftover mix would send some calls to a different object than others.

The fix is to rename the receiver only. The call sites and the polling structure stay as they are. I could add a local accessor or cache the world in each stage. Every other file simply swaps the field name, though, so I do the same to keep the pattern uniform. The qualified form `LeverStage.this.world3` inside the anonymous `InstantFunctionAction` has to stay qualified, because `this` there is the action and not the stage.

Edge cases: every `waitForPlayback` loop checks `isEnabled()` twice, once in the initial wait and once inside the main loop. Both checks must move together, or a stage could wait on one object and act on another. I should search the rest of the file for any remaining `.world.` uses beyond the hunks I'm touching.

A test should pin down three things. Auto-play for each stage should block until `world3` is enabled. The focus calls should target the lever or placeholder on `world3`. The lever hint should play its click at the lever's position through the hint entity found on `world3`. The code also needs to compile once the old field access is gone.